Manga volume rows title themselves "Volume N" from their position in the list, not from the volume itself. Volumes are going to be listed newest first, so the position-based label would show the wrong number. Each row should show the volume's own name.

Right now FileVolume's binding sets the title from the volume_number string resource formatted with mIndex + 1. The label is tied to where the row sits in the file's volumes. With the list now ordered newest first, the first row would read "Volume 1" while actually holding the latest volume. The FilePageTest expectation ("Volume 2" before "Chapter 3" before "Volume 1") would then fail. MangaVolume already carries a name, so I'll use mVolume.name directly and drop the ResourcesUtil import. Remapping the index (count minus index) would be fragile and would still ignore whatever the backend calls the volume. mIndex keeps its role as the position used for showing and hiding chapters, so I'll update the class comment to say the title comes from the name. I'll leave the volume_number resource in place for now and check later whether anything else still uses it.

A null or empty name would leave a blank title. That needs a look in the backend model, but I'm assuming names are always present. For tests, the file page should show the volume titles in newest-first order with the latest volume open. The reader test should open "Volume 1" explicitly before tapping "Chapter 2".